The preset list's UI state declares its preset list and its selected-devices list as untyped CertificateLists. Nothing tells callers what either list holds, and element access isn't checked. Both lists should carry their element types, presets and device details, so the state and the code around it compile and read clearly.

PresetSettingUiState currently declares presets and selectedDevices as bare CertificateLists, both defaulting to ArrayUtils.emptyCertificateLists(). The sample page already builds PresetInfo values and puts them into presets through ArrayUtils.toContentList. Selected devices are probably DeviceInfoDetail, the device model in the domain repository. I'll parameterize the fields as CertificateLists<PresetInfo> and CertificateLists<DeviceInfoDetail> and import both types. I expect emptyCertificateLists() to infer its element type from the declared field type, though that still needs checking. That keeps the defaults as they are, so the state still starts with empty lists and no selected preset.

Other code that reads these fields may need a look. Code that casts elements or passes the lists on without a type will now either be checked or fail to compile. Whether toContentList returns a CertificateLists<PresetInfo> also needs verifying. A test should build the default state and confirm both lists are empty. It should also construct a state from PresetInfo samples and check the presets come back typed and in order.